Adapters and view holders across the camera and chat screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and comments exist only to explain them. Visibility calls should read as VISIBLE, INVISIBLE or GONE, with behaviour unchanged.

In SaveToLocalPlatformAdapter the bind path shows the platform icon with setVisibility(0). When there is no platform it hides the icon with setVisibility(4), so the icon keeps its space. It toggles the vw_item_unread_message marker between 8 and 0 based on isSelected(i). The same pattern runs through BGMMusicAdapter, SettingListItem, ForwardContactViewHolder and the others. Several places carry comments like "0 is VISIBLE and 8 is GONE" only to decode the numbers. I'll use the android.view.View constants. I'll add the View import where a file lacks it, as this one does. I won't wrap this in a helper, because the plain constants are what readers already know.

The values must map exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The INVISIBLE case is the one to watch, because swapping it for GONE would shift layout. Ternaries keep their operand order, so the condition logic is untouched. Existing tests should still pass. A bind test on an unselected position should confirm that the marker is still GONE and that the icon is INVISIBLE when there is no platform.